The unpaid setoran list keeps asking for location updates and never stops. Each new row view starts another request, and none is cancelled when the list goes away. This drains battery and leaks work in the background. Location updates should run only while the list is shown, one at a time.

In UnpaidSetoranAdapter, onCreateViewHolder builds a LocationRequest with a 20000 ms interval. It then creates a new LocationCallback, stores it in the adapter's locationCallback field and calls requestLocationUpdates with it. Because this runs for every view holder the RecyclerView inflates, each call replaces the field while the earlier callback stays registered with the fused provider. Nothing ever calls removeLocationUpdates, so the callbacks pile up and outlive the screen.

My fix is to unregister any existing callback right before a new one is made, so only one is ever active. I also override onDetachedFromRecyclerView to remove the current callback and set the field to null. Moving the request out of onCreateViewHolder would be a cleaner design, but it would ripple further. A test should inflate several view holders and check that only one callback is registered, then detach the adapter and check that none remain.